The ride request options screen no longer lines up with the wallet and referral helpers it depends on. It calls them by names they do not answer to, so the app will probably not build. The screen should work again with unchanged behaviour. It should replace a stored payment option with a valid one before showing it, and show the small payment icon in every place it appears. It should check coupons against the chosen payment option and fall back to a generic share when WhatsApp is missing. It should also keep sending the wallet-selection analytics event.

Right now the options fragment reaches into the wallet core for several things. It calls getValidPaymentOption to normalise Data.rideData's payment option and getPaymentOptionIcon for the three payment image views. It calls validateCouponForPayment in both the coupon-selection path and applyCurrentCoupon, and getPaymentOptionAnalyticsName for the "Home Wallet Selected" event. When WhatsApp is absent, the referral share falls back to ReferralActions.openGenericShare. These are the names that no longer match the helpers, which probably now expose resolvePaymentOption, getSmallIconRes, validateCouponPaymentOption and openGenericShareIntent.

The cause is a naming mismatch, not a logic fault, so the fix is to point each call site at the current method and keep everything around it as it is. I could add old-name wrappers in the wallet core and ReferralActions instead. But that would leave two names for each operation, and other callers such as VehiclesTabAdapter are already being moved to the current names (getRideOptionsFragment, getStrikedFareText, getTabHighlighted). So moving this fragment as well keeps things consistent.

In updatePaymentMode the order matters. The option is resolved and written back into Data.rideData first, and only then are the icons and names read from it. The existing comment says this guarantees every view describes the stored option, and I keep that order. I should check that getSmallIconRes returns an image resource id suitable for setImageResource on both paymentModeImage and paymentModeImageMS, as well as the sliding panel's payment image view. If it ever returned a different or larger asset, the layouts would look off. The whole block also stays inside its existing try, and dismissPaymentOptionDialog still runs at its end.

For coupons, validateCouponPaymentOption has to keep the same meaning: take the activity, the current payment option and a coupon, and return a boolean. The caller compares coupons by id and relies on that result to decide whether onCouponChanged fires, so any change in return semantics would break the -1 default coupon transition described in the comment. The same call serves applyCurrentCoupon, so both paths move together.

The analytics call is the one spot where behaviour could really change. There is no matching helper under the current API, so I plan to use getPaymentOptionName, the same one used for the visible labels. That means the event label becomes the display name. If the removed helper produced a different string, reports would see new values, so that deserves a look before merging. The call stays wrapped in its ignore-all try so tracking cannot break selection.

For tests, I want to pin down a few things. After updatePaymentMode, Data.rideData holds the resolved option and every image view gets getSmallIconRes for that same option. Coupon application with an invalid payment option returns false and leaves appliedCoupon unchanged. The share button opens the generic share intent when WhatsApp is not installed and the WhatsApp share otherwise. The analytics event is sent with getPaymentOptionName's value for the selected option.